ConfigLogic leaks file and network readers. When it fetches the trade-mode config from the remote server, and when it reads the bundled RDS server asset, the reader is never closed. This holds on success and on failure. Repeated config loads can build up open streams and connections. Separately, if the disclaimer config endpoint returns malformed JSON, the parse failure escapes the HTTP callback instead of being handled. The wanted outcome: readers are always released however these methods exit, and a bad disclaimer payload is logged instead of blowing up the callback.

The trade-mode fetch inside doOnIOThread declares its BufferedReader inside the try block. It assigns it from JHttp.getTextStream with one URL in product builds and a different one otherwise. Then it reads, and on errors it falls back to a hard-coded address, but nothing ever closes the reader. localRDSServer has the same problem. It wraps the asset stream from rds_ini.txt in an InputStreamReader and a BufferedReader, loops over lines, and returns from inside the loop or falls through to an empty string. The catch returns null. None of these paths closes anything. The disclaimer callback calls Gson.fromJson on the response string directly, so a JsonParseException propagates out of the callback.

The fix I want is a finally block in each reading method. For that to work, the reader variable has to be declared before the try so it can be seen there. Java 7 try-with-resources would be tidier, but the reader in the trade-mode path is assigned conditionally. In localRDSServer the non-product early return happens before the reader exists. Keeping a nullable variable plus finally fits both shapes without restructuring the returns. A small static closeQuietly helper handles the null case, which covers the early non-product return and a failed open. It swallows the IOException from close, because a close failure shouldn't override the value the method is already returning. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. For the disclaimer, I'll catch JsonParseException around the fromJson call only and log it through TradeLogger under "MarketHttp". mAnpanDisclaimerResponse then keeps its previous value. JsonParseException needs importing, and IOException probably already is.

Tests should pin down that localRDSServer closes the stream on both the matching-line return and the no-match empty return. The non-product path should still return its fixed address without touching assets. The trade-mode fetch should release the reader even when it falls back to the hard-coded address. Malformed disclaimer JSON should leave the field unchanged and not throw.